The AdMob banner mediation experiment no longer matches the current experiment base class and ads experiment-name holder, so it fails to build. It should build against them again and keep its behaviour: enabled for any variant other than A, and off when the setting is disabled.

Right now `AdmobBannerMediationExperiment` passes `AdsExperimentNames.ADMOB_BANNER_MEDIATION` to `GarlaVelExperiment` as a property, and `isAdmobBannerMediationEnabled()` reads `isVariantA` as a property. The base class now exposes the variant check as the function `isVariantA()`. This experiment name is now read through the getter `getADMOB_BANNER_MEDIATION()`. I could add a property shim to the base class so old call sites keep working. But that leaves two ways to ask the same question, so I'll update the call sites instead. The same update has to happen in the other experiment classes that read the variant, and in those that read names now behind getters. The comments-in-VAST experiment also needs `positionOrder` renamed to `allPossibleVariants`.

The logic itself does not change. A disabled setting still resolves to the default variant A, so the method returns false, and the existing doc comment stays accurate. The `bannerAdUnit` parameter and the deprecated companion constant remain as they are. A test should check three things. A disabled setting gives false. Variant B gives true. The experiment is registered under the same name string as before.